The rating form's binding class doesn't expose everything that code using the trainer/coach filter screen expects. The language chip group is only reachable as `chipCloud`, but callers refer to it as `trainerCoachFilterLanguageGroup`. The gender disclaimer text, the filter button and the filter reset button have no binding fields at all. As a result, code that reads those views by their layout names can't reach them through the binding. All of these views should be available under their layout-derived names, without disturbing the views the binding already wires up.

Right now `RatingFormBinding` holds a `ChipCloud` field called `chipCloud`, plus the title text, rating bar, switch and the other views. Every one of them is filled positionally from a long protected constructor. The comment on that constructor warns that several parameters share a type, so a swapped call still compiles and binds the wrong view. Nothing in the class represents the gender disclaimer, the filter button or the reset button. The chip group also goes by a name that doesn't match what callers use.

For the chip group I rename the public field to `trainerCoachFilterLanguageGroup` and keep the constructor parameter named `chipCloud`. The argument position doesn't move, so existing call sites that pass the chip cloud stay correct. For the three missing views I add public final fields:
- `genderDisclaimerTextView` as a `CustomFittrTextView`
- `trainerCoachFilterButton` as a `CustomButton`
- `trainerCoachFilterResetButton` as a `CustomFittrTextView`

I append their parameters to the end of the constructor instead of slotting them in near related views. Inserting them mid-list would shift every later positional argument. Given the warning in the comment, that is exactly the kind of silent misbinding I want to avoid.

Appending still carries a risk. Two of the new parameters, the disclaimer and the reset button, are both `CustomFittrTextView`, so swapping them at a call site compiles without complaint. They also follow `sixthText`, which is the same type. Whatever concrete binding calls this constructor has to pass three extra arguments, in that exact order. Every caller still reading `.chipCloud` has to move to the new field name, and those usages still need a search across the project.

A test should inflate the layout through the concrete binding and check three things:
- `trainerCoachFilterLanguageGroup` is the chip cloud view.
- The disclaimer, filter button and reset button fields each point at the view with the matching id.
- Neither text view was swapped with the other.

It should also confirm that `titleText`, `rating`, `switchSlot` and the first through sixth texts are still bound as before.